The callback that adapter rows fire when a user takes a good off the shelf is named StateListener with a method onState. That generic name hides its single purpose. It should be named for taking a good offline, consistently in every screen and adapter that uses it.

Today GoodAgentFragment implements ShopCallbacks.StateListener, and its onState(position) asks for confirmation before taking the good at that position off the shelf. The same interface and method appear in SearchGoodActivity, GoodSupplierFragment, GoodListActivity and SearchLockGoodActivity. GoodsAdapter keeps it in a field already called offlineListener, set through setOfflineListener. GoodsAdapter2 keeps it in a field called deleteListener. Both adapters call onState from their 下架 button. "State" says nothing about what happens, while GoodsAdapter's field name and the Chinese comments all say it means taking the good offline. I am renaming the interface to OfflineListener and the method to onOffline rather than adding a new interface next to the old one, because a second name would only keep the confusion going.

This is a compile-time rename, so every implementer, every adapter field, every setter parameter type, the import in GoodsAdapter2 and the Javadoc in GoodSupplierFragment that lists onState all have to change together. The ShopCallbacks declaration itself also has to change. Any other caller or implementer probably still needs a search. Behaviour stays the same, so a test only needs to confirm that pressing the offline button still calls the host's onOffline with the right row position.